Components such as the news web view client look up their dependencies through an unclearly named helper, `kotlin.reflect.w.m`, instead of the standard Hilt entry-point accessor. We want every such lookup to use Hilt's supported API. Behaviour must not change, and the call sites should become readable and maintainable.

Right now the `NewsWebViewClient` init block fetches three things: `scopeProvider()`, `accountManager()`, and the `CampaignManager` (through a cast to `AppComponent2`). It gets each one by calling `kotlin.reflect.w.m(NewsSuiteApplication.instance!!, AppEntryPoint::class.java)`. What that helper does is unclear from its name, and the same pattern shows up in the chrome client, the dialog manager, the Compose views, workers and adapters. Hilt's `EntryPoints.get(component, entryPointClass)` is the supported call for this. It takes the same two arguments and returns the entry point typed, so swapping it in is a one-for-one replacement.

I'll add the `dagger.hilt.EntryPoints` import here. In files that imported `kotlin.reflect.w` directly, that import goes. I'm not reworking the casts to `AppComponent2` or the `instance!!` dereference, which still throws if the application is null. Those stay as they are. A test should confirm that all three fields resolve to the same objects as before.